Robolectric tests are not isolated. MyLifecycleHandler keeps static counts of resumed and paused activities, and activities that earlier tests left resumed stay in those counts. A later test, such as the room background-music check, can then see the app as foregrounded when it is not. Each test should start from a clean lifecycle state.

TestSupport.backend() already resets state that outlives a test. It re-enables DebouncingOnClickListener, because ButterKnife's re-enable message on the main looper is dropped between tests. It also sets ViewClickUtil.lastClick back to -500, because Robolectric's clock starts again. MyLifecycleHandler has static `resumed` and `paused` counters, and they leak across tests the same way. An activity that one test leaves resumed still counts in the next test. Any logic that reads those counts, probably whatever decides if the app is in the foreground for things like background music, then sees a skewed value. This matters now that the room test asserts the MediaManager player is actually playing.

The simplest fix follows the existing pattern: set both fields to 0 with ReflectionHelpers.setStaticField next to the other resets, and extend the comment to explain why. Tearing down every activity in each test would be heavier and easy to miss. Since MyLifecycleHandler must now be imported, I still need to check that the field names match and that both are ints. The test that pins this down is the music test: the player must be playing right after the room opens, however many activities earlier tests leave resumed.